The success and error callbacks in BaseModelClient are hard to read. The raw response string is named `jsonObject` and the parsed object `jsonObject1`. The error listener's parameters are `i` and `s`. There is also an `exception1` in one branch. Anyone maintaining the request-to-emitter handling has to keep checking which variable is the string and which is the JSON. I want these callbacks to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same emissions, the same error codes and the same messages. This is a readability cleanup only.

BaseModelClient has two places where a request's callbacks feed an Rx emitter. In the first, onSuccess gets the body as a String. It returns early if the emitter is disposed. If the body is non-empty, it parses it into a JSONObject. When `success` is true it emits the raw string and completes. Otherwise it builds a DLDataException from `errorMsg` and `errorCode`, and an empty body produces "返回数据为空" with EMPTY_ERROR_CODE. The second place parses the same way but pulls out `result` with optString and hands it to GsonUtil to make a T. A null result is reported as the empty-data error. Both error listeners wrap their two arguments into a DLDataException, with the message first and the code second.

The trouble is only in the names. The String parameter is called `jsonObject` even though it is not a JSON object, so the parsed value ended up as `jsonObject1`. In the first method, `emitter.onNext(jsonObject)` looks like it emits a parsed object when it actually emits the raw text. The `i, s` parameters on onError hide which one is the code and which is the message. That matters because DLDataException takes them in the order (message, code), the reverse of the callback's order. A reader could easily swap them by mistake.

I'll rename the String parameter to `response` and the parsed value to `jsonObject` in both success listeners. The onError parameters become `code` and `msg`, and the `exception1` local becomes `exception`. That last rename is fine: it sits in the else branch, and the other `exception` in that method lives inside the if branch's inner else, so the two scopes don't overlap. These are anonymous inner-class method parameters, so renaming them can't affect callers. The listener interfaces fix only the types, not the names. I'm not pulling the shared parsing into a helper, even though the two methods clearly duplicate it. They differ in what they emit (the raw string versus a deserialized T), and merging them would change structure in a change that is meant to be a pure rename.

I need to be careful that the argument order stays the same. It must be `new DLDataException(msg, code)`, which matches the old `(s, i)`. Every use of the old names has to move over, including the `isEmpty` check, the `new JSONObject(...)` construction, and the `onNext` in the first method. One stale `jsonObject` reference would still compile, because `jsonObject` now names the JSONObject. But it would quietly emit a JSONObject instead of a String, or fail to type-check against the emitter's type. So I'll check each reference against its intended meaning rather than trusting the compiler.

No other code should need to change. The renamed identifiers are all local to these anonymous classes. The comments about missing keys, optString defaults and the outer catch still hold as written.

A test should pin down the behaviour that the rename must not change. A body with `success: true` should emit the exact raw string and then complete. A body with `success: false` should produce a DLDataException carrying that `errorMsg` and `errorCode`. An empty body should give EMPTY_ERROR_CODE. The error listener should build an exception whose message is the callback's message and whose code is the callback's code, which guards the (msg, code) ordering. In the typed path, a `result` that parses to null should give the empty-data error.